Picking a PGN file through the launcher's "open file" menu and its file browser is a step that more than one UI test needs, including a new test of the main board. Today that helper is private to the home screen test. It should be shared from the common test screen helpers, so every test drives file opening the same way and checks the same browser intent.

Right now HomeActivityTest has a private pickFile. It clicks the open_pgn menu item and takes the next activity started for a result. It asserts that this activity is FileBrowserActivity and that the "file_type" extra is ".*\\.pgn", then feeds back RESULT_OK with "KEY_FILE_PATH" set to the file path. Other tests that need a user-picked file would have to copy this. A copy would also duplicate the intent checks and could drift from them. Screens already holds the shared navigation helpers: app, home, open, start, move and idle. So I am moving pickFile there as a static helper, unchanged in behaviour, with the assertEquals, File and FileBrowserActivity imports it needs.

HomeActivityTest then calls Screens.pickFile and drops its own copy and the FileBrowserActivity import. At the same time it writes six copies of one puzzle instead of two, starts with 6 and expects "1 / 6", so the file's game count is above the five the board starts with. LevelGridTest no longer fakes the scan's size broadcast. It now checks for six cells instead. The helper itself keeps asserting the browser class and the pgn filter, so any test that uses it still pins down the contract of the open-file flow.